The partial-settlement handler in LendBorrowSettlePartially builds a list of adjustment records that nothing ever reads. The list is dead code that makes the settlement logic harder to follow. Remove it, with no change to what gets written to the database.

In the partial-settle flow I fetch the LbDetails list, then loop over it. For each matching entry I fill an LbAdjustment, insert it into LBADJUSTMENT with lbAdjustmentMapper, and append it to _laList. The appends happen in two branches, before the insert in one and after it in the other. Nothing in the method reads _laList afterwards: it is never returned, iterated or passed anywhere. It only costs an allocation and makes a reader wonder whether a batch step is missing. I'm removing the declaration and both add calls rather than wiring the list into something, because each adjustment is already saved on its own through getmSqLiteDatabase().insert and setmLong1.

Once the declaration goes, ArrayList may no longer be used anywhere in the file. That import needs a check, though ArrayList could still be used elsewhere. Behaviour should stay the same. A test should confirm that a partial settlement still writes the same LBADJUSTMENT rows, with the same settleid, lbid and createdon, for both branches.